Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11. These magic numbers make it hard to see which Android release each branch targets. Replace them with the named platform version codes, keeping the behaviour the same.

In SurveyActivity, the method that opens this app's settings page branches on Build.VERSION.SDK_INT. It checks for 9 or more to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. It checks for 8 or less to launch com.android.settings.InstalledAppDetails directly with the ApplicationPkgName extra. The comment above the branch explains this, but the numbers alone don't say which release is meant. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). The values are identical, so the comparisons and their bounds don't change, and the else-if stays exactly the complement it already was.

The same cleanup applies to SolviVoBrowserActivity. There the WebView onResume/onPause guards for 11 become HONEYCOMB. The `sysVersion > 8` check becomes FROYO. sysVersion still comes from parsing the legacy Build.VERSION.SDK string, and I'm leaving that as it is. Other files probably hold more bare API numbers that still need a look.

Since behaviour is unchanged, a test only has to confirm that each branch still triggers at the same API level.